The theme store test builds its own throwaway HTTP server. It hand-writes JSON inside the test, returning one category payload for any path containing "themes/categories" and a single theme for everything else. This duplicates response data that a shared content server in the project probably already serves. It also keeps the test tied to made-up values ("Lakes", "Blue lake") that no other test uses. I want this test to run against the project's shared local content server and its fixture data, so that fixtures live in one place and the test exercises realistic responses.

Right now ThemeStoreTest creates a LocalServer inside the test method. The server is given a lambda that looks at the request path. If the path contains "themes/categories" it returns a one-element category list ("Nature and sky"). Every other path gets a one-element theme list ("Blue lake"). An @After method stops the server. The subject screen is opened with cid 9 and title "Lakes", and the test checks that "Blue lake" appears. The canned JSON is crude: every subject request gets the same answer whatever the cid. It also has to be kept by hand in step with whatever the real API shape is.

The project has a LocalContentServer in a contentserver package that can be used as a JUnit rule. Using it as a @Rule field handles start and stop through the rule lifecycle. That lets me drop the @After method, the field assignment and the StandardCharsets import. I prefer the rule over keeping LocalServer with richer inline JSON, because the point is to share one set of fixtures rather than grow another copy. The rule is presumably wired so the app's HTTP layer points at it. Whether that happens the same way the old LocalServer did still needs a look at the rule's setup.

The expectations then have to match the shared fixtures rather than my inline strings. I believe subject id 601 is "Cool colours" and contains a theme named "Ocean Teal". I should verify those values against the content server's fixture files before relying on them. The categories assertion only checks the localized title_theme_subjects string, which does not depend on payload text, so it can probably stay as it is. The import of LocalServer goes away. Whether other tests still use that class needs checking before anyone considers removing it.

The test should still pin down two things. The featured fragment shows the subjects heading. Opening SubjectDetailActivity with a real subject id renders that subject's theme names from the served data. Using a specific cid makes the test meaningful, because a wrong id would now fail instead of silently getting the catch-all response.